Intent extras read in the activities are stored in local variables with meaningless names like `i`, `intExtra` or `parcelableExtra`, so it is hard to tell what each value means. In InputCodeActivity, the resend countdown should be given a name that says what it holds. This makes the code easier to read and maintain, and nothing should behave differently.

In InputCodeActivity, the handler reads the "com.talbenex.xianmao.BUNDLE_DATA" integer into a local called `i`. When it is zero or less, it calls showResendLink. Otherwise it disables resendText, makes the text grey, and shows the resend label followed by the number in parentheses. The value is the number of seconds left before a resend is allowed, and `i` says none of that. I am renaming it to `secondsLeft`. This is a pure rename, so the default of 0, the `<= 0` check and the label format all stay as they are. The existing comment about a missing extra and the "(45)" example still describes the code correctly.

The same cleanup goes through the other activities that read extras. CouponSelectActivity gets `defaultBonus`, `params` and `bonuses`, and ReplyListActivity gets `quoteFlag` in both of its places. I am not touching extra keys or logic. The names are all local, so a compile proves the rename is correct. If a test is wanted, it should check that with no extra the resend link appears, and that a positive count gives a disabled, grey label with "(n)".